Picking the top step of the font-size seek bar in the rich text toolbar does not reliably give the selected text the largest size. The chosen text should get the largest size class in the saved HTML. When the cursor moves back into that text, the seek bar should show the top step again, so what is stored and what is shown match.

The test class already drives the toolbar this way: it types text, sets a selection, opens the toolbar and checks button states and the output of `html()`. The font-size seek bar is a `COUISectionSeekBar` with id `mFontSizeSeekbar`, and the toolbar reacts through `onPositionChanged`. My guess is that the highest index, 4, does not map correctly to a size span, or that reading the span back does not give index 4. Either would be a lookup or bounds mistake at the top end. I still need to check the index-to-size mapping and the reverse lookup in the toolbar. I want a single table shared by both directions rather than a special case for the last step.

The test selects "big" in "a big word" and calls `onPositionChanged(seekBar, 4)`. It asserts that the text is wrapped in a `text-size-1.25` span inside the div. It then puts the cursor at position 3, inside that word, and asserts that `thumbIndex` is 4. That covers both the write and the read-back at the top step.